The caching services need a common worker to drain the service's download queue. Each worker should hold its own HTTP client and stream a successful response into a temporary file before that file is copied into the cache. Without a shared worker, every caching service would repeat the client setup and the error-prone stream copying. The worker must not keep a stopped service alive. Once recycled, it must not be able to download again. A failed response or a failed write must never leave a half-written file that later looks like a cached item.

Right now the service's binder only hands back the service through getService(). Nothing in the service describes what one worker thread does. Each concrete caching service would have to build its own OkHttpClient, keep its own link back to the service, and copy bytes from a response body to disk by hand. That copying is where bugs hide: streams not closed, bodies leaked, partial files left behind. I want that shared work in one abstract, static nested runnable. Each subclass only says where a URL's final and temporary files live and runs its own loop over the queue.

The runnable holds a WeakReference to the ServiceBinder, not a strong one. A worker thread can outlive the service, and a strong reference would keep the whole service reachable until the thread ends. getBinder() returns null once the service is collected or after recycle(). recycle() clears both the reference and the client. The client field is @Nullable and documented so that after recycling every download fails instead of quietly reusing the client. finishWorking() is the name the loop calls when it stops, and it simply recycles. The client gets a 30-second connect timeout and a 60-second read timeout, so a stalled server cannot pin a worker forever.

Writing to a temp file first, instead of straight into the cache target, is the point of the design. A reader checking the cache should never see a file that is still growing or was cut off mid-download. saveResponseToTempFile has these early exits:
- If the response is unsuccessful or has no body, it closes the body and returns null.
- If the subclass gives no temp file, or the file's parent folders cannot be made, it closes the body and returns null.

Otherwise it copies in 8 KB chunks and flushes. On any exception it logs, deletes the temp file and returns null. The finally block closes output, input and body on every path. That matters because an unclosed OkHttp body holds a connection. downloadToTempFile is just a friendlier name for the same step.

isValidVideoFile is static so callers without a runnable can check a target. It accepts a file only if it is non-null, not a directory, and its parents exist or can be created. isValidFile forwards to it for instance use. Creating the parents has a side effect, which is acceptable here because the next step would create them anyway.

This relies on CacheFileUtils.createFileParents and CacheFileUtils.closeClosable, and on Logger being reachable from this file. I still need to check that both helpers exist with those signatures, and that Logger is already imported here. The concrete video and image caching services then need to extend this runnable and implement getCachedFile and getTempCachedFile. Their loops should call finishWorking when they exit.

Tests should pin these cases, using a fake Response or a mock server:
- A successful body is written byte for byte to the temp path, and that file is returned.
- A non-2xx response or a missing body returns null and creates no file.
- An I/O failure mid-copy deletes the temp file.
- A null temp path from the subclass returns null.
- After recycle(), getBinder() and okHttpClient are both null.
- isValidVideoFile rejects null and directories, and creates missing parent folders for a normal path.